On info rows such as the rectification deadline row, the split line shows up to the right of the row's children instead of under them. The arrow sits short of the row's right edge, and there is no separator beneath the row. Each row should lay out its label, value and arrow across the full width, with the split line running below.

InfoItem is a LinearLayout, and both constructors set container = this. That puts every child chosen by itemShowType straight into the row. When a split line is added to the view, it therefore becomes one more horizontal child after the arrow, not a line underneath. I will make InfoItem vertical and have it create an inner horizontal LinearLayout as the container, added first. The children still go into container, and the split line, which is added to the InfoItem itself, then falls below them. Both constructors need this, and the class comment should say "below them".

I am keeping the existing container field rather than adding new API, so callers that reach into container keep working. The containerParams that follow, MATCH_PARENT by WRAP_CONTENT, should probably apply to the new inner layout, and I still need to check where they are used. In the fire rectification test I will look up the deadline InfoItem and assert that the right edge of the last child of container equals the item's width. That fails today because the split line sits in the same row and pushes the arrow short of the edge.